When a Redis connection is taken from a pool, the instrumented "getConnection" call records nothing about which pool or which database it came from. With several pools such as "sessions", the call cannot be attributed. The recorded call should carry the pool name and the DB number.

At present every instrumented Redis operation is recorded as a RedisCall on the Request. The "getConnection" entry comes first, before "set" and "get", and sits in the same list as those commands. The command calls carry keys and a cluster IP. The connection call has nothing to say which pool handed out the connection or which database it is bound to. That matters as soon as more than one pool is in use.

Rather than add pool and DB fields to RedisCall, which would sit unused on every command call, I'll add a subtype, RedisConnectionCall. It will expose getPoolName and getDbNo. The connection-acquisition path, probably in WrappedJedisPool or CacheUtil, needs to build this subtype and fill in the pool's name and configured DB index. Other code that reads request calls should still see it as a RedisCall. The test should check that the first recorded call is a RedisConnectionCall, that its pool name is "sessions", and that its DB number is 1, which is presumably the DB configured for that pool in the test setup. The existing checks on method order and on the get's keys and cluster IP should still pass.